UserSqliteOpenHelperProvider is internal, so code outside its module cannot create it to open a user's SQLite database. It should be usable from other modules, while the Flutter database initialization step it triggers keeps working and failures still surface as FlutterDatabaseInitializationException.

Today the provider is declared internal and takes a Context and a userId. On its initialization path it switches to Dispatchers.Main and calls initialization(userId) on the top-level flutterDatabaseInitialization property. Any Exception from that call is rethrown as FlutterDatabaseInitializationException("database not init"). I make the class public, leave its constructor as it is, and read the hook through getFlutterDatabaseInitialization() instead of the property. The helpers it relies on are probably being reshaped alongside. In the same set of changes, getUserInfoFile becomes a Context extension, and the private getUserId in the repository file is renamed getCurrentUserId, probably to avoid a clash with something that is now exposed. Callers of the old property still need a look.

The getter is called inside the existing try. So if the hook is missing or the getter throws, the caller still gets FlutterDatabaseInitializationException rather than a raw error. Tests should construct the provider from outside the module. They should also check that a failing or absent initialization hook is reported as FlutterDatabaseInitializationException, and that getUserRepository still picks the repository for the current user id.